The biome and ore-feature setup code is cluttered with casts that do nothing. Examples are a float literal cast to float, int literals cast to int (sometimes in doubled parentheses), and block-registry results cast to Block when they already are one. These casts make the builder chains harder to read and hide the real arguments among noise. Please clean them out of the ancient forest biome, and do the same in the sibling biome and ore feature classes. Worldgen behaviour must stay exactly the same, with identical values passed everywhere.

The ancient forest biome builds its effects, trees and disks through long chained builder calls. Several arguments carry casts that change nothing. One is `(float) 0.03F` in the `AmbientParticleSettings`, which is already a float literal. Another is `ConstantInt.m_146483_((int) (0))` in the `BlobFoliagePlacer`. The sand and gravel `UniformInt.m_146622_((int) 2, (int) 6)` and `((int) 2, (int) 5)` arguments are already int literals too. The casts have no effect on the compiled values. They only make these dense lines harder to scan, and they suggest a type conversion is happening when none is.

The fix is to drop each redundant cast and keep the literal exactly as written: `0.03F`, `0`, `2, 6` and `2, 5`. I don't want to rewrite the literals themselves, for example to `0.03f` or a named constant. That is a separate decision and would widen what reviewers need to check. I also keep the builder chains and line breaks as they are, so only the noisy tokens go away. The desert biome has the same pattern and gets the same treatment, so the two files stay parallel. That matters because they share tree and disk configurations nearly verbatim.

The ore features have a related but different kind of cast: `((Block) FloralandsModBlocks.X.get())` before calling `m_49966_()`, and `List.of((Block) FloralandsModBlocks.MYSTIC_STONE.get())` in the rule tests. Removing these is only valid if the registry objects are typed as producing `Block` or a subtype. I need to confirm that for each entry in FloralandsModBlocks before removing the cast. The check matters most for the `List.of` cases, where `base_blocks` is compared with `blockAt.m_60734_()` through `contains`. If `get()` returned a narrower subtype, `List.of` would infer a narrower element type. Whether that still assigns to the `base_blocks` field depends on the field's declared type, so I should confirm it compiles. I expect it does, because the registry entries are probably declared as `RegistryObject<Block>`. The `contains` check itself depends on object equality, not static type, so behaviour is unchanged either way.

Overload resolution is the edge case to think through. Dropping `(int)` on an int literal or `(float)` on a float literal cannot select a different overload, because the argument type is identical. The Block casts would only matter if `m_49966_` or `OreConfiguration`'s constructor had overloads keyed on a Block subtype. That is unlikely, but compiling will confirm it. I keep the comments explaining the colour values and registry naming, since they still describe the code accurately.

Once the casts are gone, the `Block` import may be unused in some ore feature files. I should check whether anything else in those classes still refers to `Block` before deciding whether the import stays. Other generated biome or feature classes may carry the same casts. It is worth searching the rest of the worldgen package so the cleanup is consistent rather than partial.

Since this is meant to be behaviour-neutral, testing should pin down that nothing changed. A clean compile is the first gate. After that, a check that the registered configured and placed features keep the same ids and parameters gives real confidence. The parameters to check are the vein sizes 8, 3, 20 and 10, the disk radius ranges, the foliage placer values and the particle probability. Generating a world with a fixed seed and comparing feature placement in these biomes against the current build would catch any accidental difference.